After a photo is deleted in the fullscreen viewer, the media scanner's completion callback arrives on a background thread. It then changes the image list, the adapters and the pager off the main thread, which can crash or corrupt the viewer. The viewer should drop the deleted photo reliably, whatever thread the scanner calls back on.

Right now `ScanCompletedListener.onScanCompleted` works directly on `FullscreenActivity` from whatever thread calls it. It removes the entry at `startPosition` from `imageList`. If the list is now empty, it calls `onBackPressed`. Otherwise it clamps `startPosition`, calls `notifyDataSetChanged` on `pagerAdapter` and `thumbnailAdapter`, moves `binding.viewPager` and updates the thumbnail selection. `MediaScannerConnection` delivers this callback on its own thread, so RecyclerView and ViewPager get touched off the UI thread. I'll wrap the whole body in `activity.runOnUiThread`. That way the list change and the view updates happen together on the main thread, and the list is never mutated in the background while views read it. Moving only the view calls would leave that race. The existing assumption that `startPosition` still points at the deleted image stays as it is.

The test should call the listener from a plain `Thread` and record anything thrown. It then joins the thread, idles the main looper, and asserts three things: nothing was thrown, `imageList` holds only the older path, and `pagerAdapter` reports one item.